Our null checks go through an unclearly named helper, `Df.c0_2`, with methods `p0` and `q0`. That makes the exercise-filter coroutine and many other classes hard to read and review. No one can tell at a glance which call checks a parameter and which checks a returned value. Please switch these checks to the standard Kotlin runtime null checks across the codebase, keeping the same label strings. The filter and everything else should behave exactly as before. The point is to make the code readable and consistent.

The exercise filter coroutine keeps exercises from the selected muscle groups whose titles match a text query. It normalizes the query with NFD, strips combining marks with the `\p{Mn}+` pattern, trims it and splits it on single spaces. Then it requires every token to appear case-insensitively in the title, which gets the same accent stripping. One failing token jumps to the next exercise via the labelled continue. Along the way each Java call result gets a null check, and the `<this>` receiver of the title gets one too. All of these go through `Df.c0_2.p0(value, label)` and `Df.c0_2.q0(value, label)`, written fully qualified in this file.

The logic itself is fine. The problem is that `p0` and `q0` say nothing about what they do, and the names are unclear. The labels give it away, though. `p0` always carries an expression description like "normalize(...)", "compile(...)" or "replaceAll(...)". `q0` carries a parameter name like "<this>" here, or "widget", "context" and "input" elsewhere. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` one for one. I still want to confirm that `c0_2.p0` and `q0` throw the same kinds of exceptions with the same messages as the Intrinsics versions, so the swap really is behaviour-neutral.

I'll map `p0` to `checkNotNullExpressionValue` and `q0` to `checkNotNullParameter`, keeping every label string unchanged. I considered dropping the checks, since `Normalizer.normalize`, `Pattern.compile` and `replaceAll` don't return null in practice. I also considered `Objects.requireNonNull`. Both would change the failure messages and drift from the Kotlin-style code around them. This file already leans on `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and an import of `kotlin.jvm.internal.Intrinsics` costs nothing. Because `Df.c0_2` is written out in full here, this file only gains that import. In other files I swap an `import Df.c0_2` line instead.

The change is mechanical, so the risk is in mixing up the two methods. Using `checkNotNullParameter` for an expression value would produce a misleading message if it ever fired. I'll keep the pairing strict everywhere. The two near-duplicate loops in this file are the first filtering branch and the `query2`/`exercises2` branch. Each needs the same treatment for the query normalization and for the per-token title normalization.

Beyond this file, the same substitution has to happen in every class that uses `c0_2`. That includes the URL span, `MatchResult`, `CaseInsensitiveString`, the calendar state holder, the preference classes, the view holders and the video filter coroutine. Once nothing references `Df.c0_2`, it may be removable, but I need to search the project before deciding that. This change doesn't depend on removing it.

A test should show the filter behaves the same. A query "Café" should match a title "Cafe", and the reverse should hold too. A query whose tokens all appear in the title should keep the exercise, while one missing token should drop it. Matching should stay case-insensitive. Splitting is on single spaces only, so a query with a double space produces an empty token, and I'd pin down whatever the current outcome is. For the null checks, a small test on one of the simpler classes should confirm that a null argument still fails with the parameter name in the message. Examples are `CaseInsensitiveString` with null content or `LoginPreferences.setAccessToken(null)`.